The progress callback in FileDownloader copies `uri` and `totalBytes` into throwaway locals before building the progress broadcast. That adds noise for anyone reading the download path. I want it tidied so the broadcast is built directly from those fields, with the same behaviour.

Right now `onProgress` checks `cancelled`. It then assigns `uri` to a local `downloading` and `totalBytes` to a local `total`, and passes those locals to `putExtra` for `EXTRA_FROM_URI` and `EXTRA_TOTAL_BYTES`. Neither local is changed or used anywhere else, so they only add indirection. The plan is to inline them and pass `uri` and `totalBytes` straight in. The action, the category, the copied extras from `intent`, the progress bytes and the `sendBroadcast` call all stay as they are.

One thing still needs a look. If `uri` or `totalBytes` can be reassigned from another thread, a snapshot into a local would matter. Here, though, each local is read exactly once, a few statements after it is taken, so inlining gives the same single read of the field, only moved later. I'm doing the same kind of redundant-local cleanup in the playlist manager and the cache service at the same time. A test should confirm that a progress broadcast still carries the same from-URI, progress and total extras, and that none is sent once `cancelled` is set.